After the home activity is recreated (for example when the system kills the process in the background and restores it, or on a configuration change), the tab screens come back broken. The old tab fragments are restored by the system, but the activity loses track of them and adds fresh copies. This leaves overlapping or duplicated tab content, and the restored first tab no longer has its link back to the activity. Switching tabs should behave the same after a restore as on a fresh launch. Separately, the push-binding request leaks its HTTP response when the server returns an error status.

In onCreate, mm_TabHome calls initView() and then setSelect(select) with the "select" intent extra. setSelect only creates a tab fragment when its field (tab1…tab5) is null. Otherwise it shows the existing one. The fields start out null on every new activity instance, but the FragmentManager restores fragments that were previously added to R.id.main_content. So after a restore, setSelect adds a second HomeIndexFragment1 (or whichever tab) on top of the restored one. The restored copies are never hidden because the activity holds no reference to them. The restored HomeIndexFragment1 also never gets setMm_tabHome called on it, so anything that relies on that back-reference probably misbehaves.

My fix is to add each fragment with a tag ("tab1" through "tab5"). Then, in onCreate before setSelect, I look each one up with getSupportFragmentManager().findFragmentByTag and assign the results to the fields. When the tabs are restored, the fields are non-null, and setSelect's existing show/hide path takes over without creating duplicates. If tab1 comes back, I call setMm_tabHome(this) on it again, since that reference pointed at the destroyed activity. I could instead skip saving fragment state, or check savedInstanceState, but tag lookup is simpler. It also works whether or not a given tab was ever opened, because a tab that was never added just gives back null and is created lazily as before. The lookup has to run after initView but before setSelect so the hide logic sees every restored fragment.

There are edge cases. Only tabs the user actually visited get restored, so some fields stay null, and that path already works. Only tab1 takes the activity reference, so the other tabs need no rewiring, though I should check whether they cache anything from the activity.

In the push-binding thread, when response.isSuccessful() is false, the code calls the error handler and returns without closing the Response. That leaks the connection, so I close it first.

A test should recreate the activity on each tab and then check two things: main_content holds exactly one fragment per visited tab, and switching tabs shows only the selected one. It should also check that the restored HomeIndexFragment1 has its activity reference set again.